The base activity and fragment classes unregister from an in-house event hub, but the screens now post events through greenrobot's default EventBus. Subscribers should be unregistered from the bus they actually use when they are destroyed, so the bus holds no dead screens.

Right now BaseFragmentActivity.onDestroy releases ScreenBar and then checks EventHub.getInstance().isRegistered(this) before unregistering. The home fragment is moving to posting through EventBus.getDefault(), so subscribers will register with that bus. Teardown that only asks EventHub would never see those registrations. The bus would keep references to finished activities, and it could deliver events to them. The cleanup has to go to the same bus the subscribers use.

I'll swap the import and route both the isRegistered check and the unregister call through EventBus.getDefault(). I keep the guard as it is, so subclasses that never register still tear down without trouble, as the comment promises. BaseActivity and BaseFragment get the same change so the three base classes stay in step. Other references to EventHub elsewhere probably need a look too. A test should register an activity with the default bus, destroy it, and assert isRegistered is false. It should also check that destroying an activity that never registered does not throw.